The current-location screen's map code uses short, unclear method names (`g`, `o`, `q`, `k().e`, `v(new GoogleMap.g_2()…)`, `V0`, and others) instead of the public Google Maps API. It also imports `LocationData` from a package the other map activities no longer use. The result is hard to read and out of step with the rest of the driver app's map screens, which are moving to the standard Maps calls and `geo.LocationData`. The screen should use the documented Maps API names and the shared location type. Its behaviour, including the map setup, camera framing and the "Current Position" marker, should stay exactly as it is.

Today the activity does the following. A runnable periodically clears the map and redraws the current location. When the map is ready, it sets the normal map type and turns on the my-location layer inside a try that swallows a `SecurityException`. It then makes five calls on the object returned by `k()`. It registers a loaded callback that reads the last fix and, if it is usable, frames a bounds with 20 px padding and moves the camera. In `showCurrentLocation` it clears the map, reads the fix, and if both latitude and longitude are above zero it does three things: it sets the address text, animates to zoom 18, and adds a marker titled "Current Position" with hue 210. The logic is fine. The problem is that most of the Maps calls go through names like `g()`, `o(...)`, `l(cu)`, `d(cu)` and `V0(...)`, whose meaning is unclear from the code alone. `LocationData` also comes from `model` while sibling activities take it from `geo`.

The core of the job is mapping each short call to its Maps API equivalent without changing behaviour. The neighbouring activities going through the same rename give a consistent mapping:
- `g` becomes `clear`, `o` becomes `setMapType`, and `q` becomes `setMyLocationEnabled`.
- `k()` becomes `getUiSettings()`. On it, `e`, `c`, `a`, `d` and `f` become zoom controls, map toolbar, all gestures, my-location button and zoom gestures respectively.
- `v` with `g_2`/`a()` becomes `setOnMapLoadedCallback` with `onMapLoaded()`.
- `l` becomes `moveCamera`, `d(cu)` on the map becomes `animateCamera`, and `V0` on `MarkerOptions` becomes `title`.

I want the same mapping used everywhere, so the screens read alike and a reviewer can check one against another. Guessing per file would be worse. One trap is that `d` means `animateCamera` on the map but `setMyLocationButtonEnabled` on the UI settings. I have to translate by receiver, not by letter.

I keep the arguments exactly as they are: `MAP_TYPE_NORMAL`, the booleans, padding 20, zoom 18f and hue 210f. The try/catch around enabling my-location stays, so a refused permission still lets the remaining settings apply. The marker title must stay the literal "Current Position". `PaymentPlacesNewActivity` compares marker titles against that same string to skip opening a dialog, so the two must not drift. The location conditions are also left untouched. This change is a naming cleanup, and altering those checks belongs in a separate, deliberate change.

Beyond this file, the `LocationData` import moves to `geo`. I still need to check that `geo.LocationData` exposes the same `latitude` and `longitude` fields the activity reads. I also need to confirm that every caller of `LocationProvider.getLastLocation` now returns that type. Other map activities are being updated in the same sweep. Any remaining ones probably need the same treatment before the build is consistent.

The first check is that the activity compiles against the real Maps SDK. Beyond that, an instrumented test should pin down several things:
- After the map is ready, the UI settings show zoom controls and toolbar off, and gestures, my-location button and zoom gestures on.
- `showCurrentLocation`, given a fix with positive coordinates, leaves exactly one marker titled "Current Position" and moves the camera toward zoom 18.
- A null fix leaves the address text unchanged.